When a reader taps a story in one of the main section tabs, the article screen opens without its lead image, though title, category and related link come through. The image the list already resolved should appear at the top of the article, as it does when articles are opened from elsewhere in the app. The tab screen's feed requests also need to compile cleanly against the current Volley library.

In MainViewTabs, both click handlers (the _URL_NEWS feed and the urlElDeportivo feed) build the article Intent with id, title, category, currentCategory and related. They also put the resolved image, imgFinal, under the key "imgURL". The article screen probably reads the image under "img", which the newer screens appear to use, so the lookup comes back null and no image is drawn. I still need to confirm the exact key the detail activity reads. Renaming the extra in this fragment is the smaller fix. Changing the reader instead would break the other callers that already send "img". Both handlers need the same rename, or one feed keeps the bug. Every other extra stays as it is, including the comment noting that extras set before a JSON failure are kept.

Both JsonObjectRequest constructions pass a bare null as the request body. Volley has constructor overloads that take a String body and a JSONObject body, so a plain null is probably ambiguous and will not compile. The new TVView already casts it to (JSONObject) null, and I'll do the same in both places. For GET the body is unused either way, so behaviour stays the same. A test should open an article from each tab feed and check that the Intent carries the image URL under "img" and that the article shows it.